Several Robolectric test classes each carry their own private copy of the same "read the last toast" helper. The copies are named differently (toast() in some, lastToast() in others) and differ slightly in whether they guard against a null toast. The app's CustomToast draws its own view, so every copy has to look up the commonutil toast TextView before falling back to ShadowToast's text. This logic should live in one place that every test uses, so that a change to how toasts are read is made once and applies everywhere.

ColumnActivityTest has a private toast() helper. It takes ShadowToast.getLatestToast(), looks up the TextView with id cn.com.elrotor.mobile.commonutil.R.id.toast inside the toast's view, and returns that text, falling back to ShadowToast.getTextOfLatestToast(). DingyueActivityTest, ZhuantiActivityTest, UpdateManagerTest, FavoriteTest, VideoTest and LoginActivityTest each hold a near-identical copy. Some call it toast() and some lastToast(). Some return null early on a null toast. Others fold the null check into a ternary and end up at getTextOfLatestToast() instead. The duplication exists only because every test needs to see past CustomToast's custom view.

The shared helper module already provides Screens, which every one of these tests imports. VideoTest also keeps its own find(View, Class) that it could take from there. So I'll put one lastToast() on Screens, statically import it in each test, and delete the local copies. I prefer that to a base test class, because these tests don't share a superclass and don't need one. The new lastToast() should return null when no toast exists, like the guarded copies. The unguarded copies probably reached the same result through getTextOfLatestToast(). That is worth checking, because a test that asserts "no toast shown" relies on this behaviour.

In ColumnActivityTest, the calls to toast() become lastToast(), and the now-unused Toast import goes. I keep the TextView import, since button() still returns a TextView. The ShadowToast import stays for now, though it may become unused. LoginActivityTest's lastToast() was package-visible, so other tests might call it; I need to check for those callers. While I'm there, I'll move the HTTP call it borrowed from UserManagerActivityTest onto AppHost. The existing assertions on toast text ("至少保留五个订阅频道", "该频道为默认频道,不能取消订阅") already pin down that the shared helper reads the CustomToast view correctly.